The Paylib password-reset screen still relies on service and helper classes in short, unclearly named packages. The other payment screens are moving onto the app's own REST service layer and helpers. This screen is left out of step with them, and it checks for a "desactivate wallet" response type after a password update. Please move it onto the same service contract and wallet-update service as its sibling screens. Behaviour must stay the same: validate the two fields locally, send the verified password, then on success notify the host and close the loading dialog.

Today the fragment implements `ServiceCallback` from the `e1` package, so both result callbacks take a `ServiceRequest`. It builds an `UpdateWalletService` from `gn`, calls `setPassword` and then `start`. On success it only reacts when the response is a `DesactivateWalletResponse` from `um`, a type whose name points at deactivation even though this flow updates a password. The local helpers come from `bi`: `ClickableTextHelper.setBackground` switches the field between the error drawable and the normal border, and `KeyboardHelper.hideKeyboard` closes the keyboard when Done is pressed on the confirmation field. These package names don't say what they hold, and nothing else in the app's layout resembles them.

The sibling fragments for card choice, P2P deactivation and login entry are all moving to `bfi.lib.rest.service.ServiceListener`, with `AbstractService` as the request type. They also use the app's services under `services.sasmobile.payment`, and `WalletResponse` from the `creationWallet` package is the success type for wallet operations. If this fragment keeps the old contract, it talks to a different service stack from the screens around it. That is the need: align it with them, and don't introduce anything new.

I change the interface to `ServiceListener` and retype both callbacks to take `AbstractService`. I also switch to the `updateWallet.UpdateWalletService`. Its API is `updatePassword(...)` followed by `commit()`, the same pair the card-choice fragment uses with `updateAliasCartePref`. The success filter becomes `instanceof WalletResponse`. For the helpers I use `UiHelper.setBackgroundDrawable` and `KeyboardHelper.closeIMEKeyboard` from the app's `helpers` package. I could wrap the old service behind an adapter and leave the callbacks alone, but the sibling screens switch directly, so an adapter would be a second path to maintain for no gain.

The main edge case is the response filter. Any response that isn't a `WalletResponse` neither notifies the host nor hides the loading dialog, so the spinner would stay up. I still need to confirm that the update-wallet service really delivers a `WalletResponse` on success, not a subclass elsewhere or a different type. The exception path keeps hiding the dialog as it does now. The editor-action handling stays as it is: only Done on `mPasswordConfirmTv` is consumed, and other actions return false. The password sent is still the text that just passed `verifyPassword`. I should also check that `updatePassword` plus `commit` sends only the password and doesn't overwrite other wallet fields with nulls. I'll confirm that in the service rather than assume it.

Other things need checking too. The hosting activity's `Callbacks` contract doesn't change, but anything that calls this fragment's listener methods with the old request type would break, so I'll search for those. The `gn`, `um`, `bi` and `e1` types may still have other users. I'll leave them in place until every caller has moved.

Tests should pin down the following. A `WalletResponse` success calls `onPaylibValidateReinit` and hides the dialog. Any other response does neither. An exception hides the dialog. A mismatched or invalid password shows the error text, applies `simple_error_edit_text`, and sends no request. A valid pair restores `border_layout`, hides the error, and issues `updatePassword` with the entered text followed by `commit`. Done on the confirmation field closes the keyboard, runs verification and returns true.